Turning on caching for a request that has no parameters, such as a plain GET to a URL, does not work properly. Such a request should be stored under its URL, so that repeating it is answered from the cache and the server is not called again.

The cache key for a request probably comes from L.formatRequest(url, parameters). That method goes straight into building the query part. It checks whether the URL contains "?" and then appends the parameters, with no check for a null parameter list. A request that never set parameters therefore probably fails there or gets a broken key. The simplest fix is inside formatRequest itself: when parameters is null, return the URL unchanged. I could instead make each inquiry default to an empty list, but fixing it in the one place covers every caller. An empty list still follows the existing path, and I leave that alone.

The test should run two fresh StringInquiry objects against the same "/flights" GET with cache() turned on. Each run should report the calls start and done. The first response should not come from the cache, the second should, and the server should be hit exactly once.